When playback reaches the exact moment a PPT page-turn was recorded, the viewer still shows the previous slide instead of the new page. Leaving a live session while the socket is still connecting keeps the flash-message listener attached. Both should behave correctly.

Right now getPPT walks pptList and stops at the first entry whose created_at is at or after the query (created_at <= entry.created_at), then shows the entry before it. With times 10, 20, 30, a query of exactly 20 stops at index 1 and shows index 0. A page-turn stamped at 20 should already be in effect at 20, so the comparison has to become strict. Then 20 and 25 both stop at index 2 and show index 1. A query of 5 still stops at index 0 and returns null. I also need to update the doc comment so it matches the new rule. A test over those three times should cover 5, 10, 20 and 25. A query at or past the last time never breaks, and the else branch decides that result, so I should check it too.

In disAttend the guard only tears down the socket when mSocket.connected() is true. A socket that is still connecting, or has dropped, keeps its "flashMsg" listener and is never cleared to null. Checking only for null lets off(), disconnect() and the reset run every time. I should still confirm that disconnect() on an unconnected socket does no harm.